Rounding a double to a given number of decimal places is a numeric operation, but the formula evaluator still reaches for it in the string library. Every caller, this evaluator included, should get it from the math utilities, with its rounding results unchanged.

The evaluator's rounding routine returns values with fewer than six digits after the point unchanged. Because Double.toString writes very small or large values in E notation, something like 1.0E-7 also comes back as is. For other values it calls StrLib.round(decimal, sigfigs) in a loop, with sigfigs growing from 0. It parses each result into a Double, catches NumberFormatException, and stops once the result is within 10^precision of the input. StrLib no longer provides a round method, so this call has to point at SMath.round instead. I also correct the explanatory comment that names the helper.

Only the class reference changes. The loop, the six-digit threshold and the exception handling stay as they are. I still need to check that this file imports SMath, or already sees it, since dropping the StrLib reference may leave a stale import. A test should confirm that a value like 1.0E-7 is returned as is, and that a long-fraction value rounds to the same result as before.